In the image compression helper, the local variable holding the JPEG quality is named `options`. That name says nothing about what it holds and reads like an options object. Please give it a name that says it is the quality level. The value is shared by the size-reduction loop and the final save, so the name matters for anyone following the logic. Behaviour must not change.

In compressImage the image is first encoded at quality 100 into baos. While the integer kilobyte size exceeds 600, the loop lowers a counter by 10 and re-encodes into the reset stream. Later the decoded bitmap is written to the file with that same counter. The counter is called `options`, which hides what it is. The comment "压缩到指定options" repeats the vague name. I'll rename it to `quality`, matching the second parameter of Bitmap.compress. I'll update every use: the declaration, the decrement, the compress call inside the loop, the final compress to the FileOutputStream, and the inline comment.

This is a local variable, so nothing outside the method is affected. No other code needs to change. Behaviour stays identical. The quirks remain as they are: the first encode passes the literal 100 rather than the variable, and the saved bytes come from a second encode, so their size can differ from the checked size. A test, if added, should only confirm the output for a large bitmap is unchanged.